Code that runs under a scope cannot tell which scope is current on its thread. Compose-style code needs the equivalent of Snapshot.current: enter a scope, nest others inside it, and on leaving get the outer scope back, with each thread kept separate.

BigEndianPack today holds only a protected constructor and hands its work on to org.bouncycastle.util.Pack. Nothing anywhere tracks a current Scope. Scope is an abstract class that is only compared and hashed. It is gaining a transform() read observer that returns null by default. To track the current scope I am adding a static ThreadLocal, because "current" has to mean current on this thread, as Snapshot.current does.

I considered keeping a stack, but I will have entering return the scope it replaces and have the caller pass that back when leaving. Nesting then restores itself without any shared structure. Leaving puts back exactly what the caller hands in, including null when no scope was current. The scope and observer arguments to exitScope are accepted but not used yet. Callers should probably leave the scope in a finally block.

A test should check four things. currentScope is null on a fresh thread. enterScope returns the previous scope. exitScope restores the outer scope after nesting, and null after the outermost exit. A second thread never sees the first thread's scope.